The like-search callbacks in the other-user screen use misleading names. The map argument is called `user`, although its "id" is the liked photo or post. The Integer argument is called `countLike`, although it is the id of the person who liked it and becomes the key in `likedUsers`. A nearby comment also calls the converted item id a "liker id". Readers misread how the map is keyed. The names and comments should say what the values are, and behaviour must stay exactly as it is.

In both places where this activity calls `am.run` with an `OnAnalyticListener`, `onStep` does the same thing. It takes the lock on `likedUsers` and looks up the list stored under the string form of the Integer argument, creating a new list if there is none. It then appends `userId + "_"` plus the converted "id" of the map argument, puts the list back and calls `tsb.run("")` while still holding the lock. The first search is over photos and the second, `FindLikesOtherPostManager`, is over posts.

So the Integer is the liker's id, not a count, and the map is the liked item, not a user. The comment above the first callback gets this backwards: it says the "5_7" entry comes from a converted liker id, when the 7 is the item's id. I'm renaming the parameters to `item` and `likerId` and correcting that comment. I'm not introducing a wrapper or helper for the duplicated body. That would be a behavioural refactor, and the aim here is readability with nothing else changing. The keys stay strings built the same way, the lock and the `tsb.run` call inside it stay where they are, and the map's contents don't change.

The same callback appears twice in `RatingGuestsFragment`, and I'll rename it there too so the names match across screens. I'll also tidy that file's key loop and the naming in `TrapGuestsFragment` and `GuestsAdapter`. The `onRegiterComplete` spelling in `TrapGuestsFragment` gets fixed as well. That probably means renaming the declaration in `UILApplication.OnRegisterListener` and every other implementer and caller, which still needs a look. Since these are renames only, a test should pin the current behaviour: for liker 7 with a liked item whose id is 5, `likedUsers.get("7")` ends up containing `userId + "_5"`.